The dialog helpers in the Utils class wire their click handlers through separate helper classes (UtilsLambda1 through UtilsLambda5) and static methods with unclear names such as _lambda$showDialogCameraGallery$0. This makes the camera/gallery chooser and the success/error dialogs hard to read, hard to follow in a debugger, and spread across files for no benefit. The error dialog also carries two methods that only forward to the success handler. The wanted outcome is that each dialog's click behaviour is readable in place, with descriptive names. The dialogs must keep behaving exactly as they do today.

Today showDialogCameraGallery, showSweetDialogSuccess and showSweetDialogError get their OnSweetClickListener instances from lambdaFactory$ calls on UtilsLambda1 through UtilsLambda5. Those calls presumably route back into package-private static methods here with names like _lambda$showDialogCameraGallery$0. The camera handler dismisses the dialog and starts an ACTION_IMAGE_CAPTURE intent with a FileProvider URI for arquivoCamera under REQUEST_CAMERA. The gallery handler dismisses the dialog and starts ACTION_PICK on external images under REQUEST_GALLERY. The success handler dismisses the dialog and calls listener.onClick. The two error handlers just delegate to the success handler.

The indirection is the problem. The behaviour of a dialog can't be read at the place it is built. The names say nothing about intent. And five extra classes exist only to capture one argument each. Since these listeners are single-method interfaces, I can use lambdas at the call site directly.

I'll keep the bodies in named static methods instead of inlining everything into the lambdas. openCamera and openGallery describe what the buttons do, and the camera body is long enough that inlining it would bury the dialog builder. The three listener methods that dismiss and then notify are identical, so I'll collapse them into one dismissAndNotify and have all three lambdas call it. That drops the two forwarding methods. I can make these methods private, because after this only the lambdas in this class call them. That assumes nothing else in the project references the old _lambda$ names. I still need to check that, and to delete UtilsLambda1 through UtilsLambda5 once nothing uses them. The project also has to compile with lambda support enabled for Java 8 source, so the build configuration needs a look too.

I'm not changing any behaviour. Each handler still dismisses with animation first and then acts. In the error dialog both confirm and cancel still call the same listener with the dialog. The request codes, the intents and the camera file stay the same. A null listener would still throw in onClick, as it does now. I'm not adding a guard, because that would change the contract.

For tests, an instrumented or Robolectric check should confirm three things. Clicking confirm on the chooser starts an activity for result with ACTION_IMAGE_CAPTURE and REQUEST_CAMERA. Clicking cancel starts ACTION_PICK with REQUEST_GALLERY. In both the success and error dialogs, each button dismisses the dialog and invokes the supplied listener exactly once with that dialog.